In the user-type popup of the police registration completion screen, tapping a row immediately changes the chosen user type, even if the user closes the popup without confirming. The form's field then shows one type while the activity keeps another. Also, a leftover choice from an earlier popup lets Confirm pass without a new tap. Only a confirmed choice should take effect, and each popup should require a fresh tap.

Today the list item click handler writes straight into selectedUserType, reading it from the row view's tag. The Confirm button checks selectedUserType for null, then copies its name into userTypeView and dismisses the popup. So a tap commits the value before Confirm. If the user taps a row and then leaves the popup some other way, the field still shows the old name while selectedUserType holds the new one. The popup setup resets selectedPosition to -1 before requestUserTypes, but it never clears the selection. A second opening therefore passes the null check even with no row tapped.

I'll add a separate pendingUserType field. The item click sets it, Confirm checks it and only then copies it into selectedUserType, and the popup setup resets it to null next to selectedPosition. The simpler fix, nulling selectedUserType when the popup opens, would wipe an already confirmed choice on cancel. Code elsewhere that reads selectedUserType probably needs a look, but it should now only ever see confirmed values. A test should cover three cases. A tap followed by a dismiss without Confirm leaves selectedUserType unchanged. Reopening and pressing Confirm with no tap shows the choose-usertype toast. A tap followed by Confirm updates both the field and selectedUserType.